The code that scrolls the lists to a newly added item has misleading names and comments. The value returned by getPendingPoint() is stored in a local called calendarConfig, and the comments talk about a "calendar config" and a "day index". What the check really looks at is whether an item is waiting to be pointed to and which tab is current. In the agenda adapter, a comment names timelineOffset and toolbarHeight as the alpha sources. Rename and reword all of these so they match what the code does. Behaviour should stay the same.

In the task list fragment, the code saves the layout manager state, runs updateEvents, and then restores that state. It then fetches mainScreenInterface.getPendingPoint() into a local named calendarConfig. If that value is non-null and getCurrentTab() returns 1, it scrolls to the matching row. For a non-someday item it uses getFirstPositionForEventId and points once all animations finish. For a someday item it uses findPositionForEventId. Both branches then call flushPendingPoint(). The name calendarConfig and the "day index" wording in the comment suggest a calendar settings object and a day number, but the value is a pending point carrying addedId and isSomeday, and the number is a tab. A reader could easily misread the condition.

I'll rename the local to pendingPoint and rewrite the comment around "an item to point to" and "the current tab". I'm keeping the local rather than calling getPendingPoint() inline several times. One read keeps the value the same across the null check and both branches, which matches how the code works now. The same stale wording appears in the notes fragment, which checks tab 2, and in the comments of the agenda view and month view, which check tab 0. Those get the same wording so the codebase reads consistently. The dimmed-alpha comment in the agenda adapter names fields that the code does not use. It should describe the dimmed alpha from getAgendaDimmedAlpha() and the past-event alpha instead.

This is a rename and comment cleanup only. Conditions, tab numbers, position lookups and flush calls all stay as they are. The only check needed is that the code compiles. Existing scroll-to-added-item tests, if there are any, should pass unchanged for both the someday and non-someday paths.